The order test that checks which delivery slots are open at each half-past hour passes or fails depending on the real time of day it runs. It should pass reliably whatever the current hour, so that CI results are not misleading.

To make local time read hour:30, the test installs a SimpleTimeZone whose raw offset is the target millisecond of day minus the current UTC millisecond of day. That difference can be anywhere from nearly minus one day to nearly plus one day. Offsets that large are far outside real zones, and calendar and date code probably doesn't handle them. That would explain why the test only works during part of the day. The clock reading we want depends only on the offset modulo 86400000, so I can shift any offset by whole days without changing the local time of day.

I'll normalise the offset into the range -12h (inclusive) to +12h (exclusive) with Math.floorMod: add 43200000, take it modulo 86400000, then subtract 43200000. floorMod handles negative values correctly, and the intermediate stays well within int range. This can move the local date by a day compared with the old offset. I should check that day(0) is derived from the same default zone so the chosen-label assertion still matches. The test should pass for every hour in the loop no matter when it runs.